The dialog helpers are called under several inconsistent names: showConfirm, show and showActivityConfirmDialog for confirm dialogs, and show, l, e and dismiss for DialogManager. This makes call sites hard to read and search. Callers need one clearly named method for each operation, kept consistent across the app.

Right now, SettingsFragment calls ConfirmDialogHelper.showConfirm for the logout dialog and DialogManager.show for the caring-mode confirm. Elsewhere the same work goes through ConfirmDialogHelper.show and showActivityConfirmDialog, and through DialogManager.l for showing and e or dismiss for dismissing. Some of these names are unclear single letters, and several names overlap for one operation. That is the problem. I am settling on showConfirmDialog for confirm dialogs, plus showDialog and dismissDialog on DialogManager, because these names say what each call does. ConfirmDialogHelper.showDialog becomes showDialogWithIcon, which takes a title icon and positive text, so it does not clash with DialogManager.showDialog.

In this fragment the arguments stay the same, including the "caring_mode_confirm" tag and the isActivityAvailable2 guard. Only the method names change. The helper classes have to be updated to match, and every other caller needs a project-wide search so no old name is left. I should check that the old overloads, which took Activity or Context, all map onto showConfirmDialog without ambiguity. A test should show that the logout and caring-mode dialogs still appear with the same tags.